Opening a category from the business tab shows store lists that are not narrowed to that category. The shop list request carries only the tab type, so every category shows the same nearby, hot-selling and help/marketing stores. Each tab should show only the chosen category's stores.

Right now StoreListFragment.newInstance takes content, storeType and initiative. These go into the arguments bundle and are read back in the setup code. The fragment has no idea which category it belongs to. StoreClassifyActivity receives the chosen BusinessCateEntity under "BusinessCircleProudctMenu" but only passes the tab strings and types 0, 1 and 2. So the shopList request probably sends only the type. I plan to add an overload that also takes a categoryId, store it in the bundle, and read it back with a default of -1. The existing three-argument method delegates with -1, so other callers keep working. The activity takes the id from the intent extra and passes it to all three fragments. I still need to check how getShopList uses the categoryId field, and that -1 means no filter.

A test should open the classify screen through the real category click on the main business tab. That way the entity has a real id. The test should then check that each shopList request carries both the type and the category id, including the lazily loaded third tab. An activity started with a bare entity and no real id would hide this bug.